Across the connector's Java sources, the imports of `HardwareConnectorEnums` and `HardwareConnectorTypes` sit at the top of the import block, ahead of the `android` imports. This breaks the project's import ordering and makes files harder to scan. Wanted: these imports grouped with the other `com.ralrevio.connector` imports, with no change in behaviour.

In this stack class, and in the other device, connection and stack classes, the imports of `com.ralrevio.connector.HardwareConnectorEnums` and `HardwareConnectorTypes` come first, before `android.content.Context`. They are probably left over from a package move or an automated rename that prepended them. Everything else follows the usual order: android imports, then the `com.ralrevio` imports in alphabetical order. The stray pair sits apart from its nested-type siblings such as `HardwareConnectorEnums.HardwareConnectorState` and `HardwareConnectorTypes.NetworkType`.

I'm moving each import into place rather than running a full reformat. That keeps the change to pure reordering and easy to review. `HardwareConnectorEnums` goes just before its first nested-type import, such as `.HardwareConnectorState`, and `HardwareConnectorTypes` just before `.NetworkType`. In files that import `HardwareConnectorCfg`, the `Enums` import follows it. No identifiers change and nothing is added or dropped, so behaviour stays identical. A successful compile is the check that matters, and no test is needed. I'm also going through the remaining affected files for the same pattern.